The interstitial ad helpers are named inconsistently: the Admob request method is spelled RequestInterStitial and MainActivity's setup method is called Initstitial. Both names are misleading and awkward to search for. They should read as "interstitial", spelled normally, with behaviour unchanged.

The Admob class has a static RequestInterStitial. When mInterstitialAd is non-null, it builds an AdRequest and calls loadAd. It is called from three places: the ad-closed callback, where admobInterstitialLoaded is also reset and Ultils.savetime runs; the end of the load setup; and the fallback branch that either re-requests or calls LoadInterstitial(ct). MainActivity has Initstitial, which clears InterstitialLoaded and re-adds the per-network loaded flags. It is invoked once, after haveInited is set. None of this logic is wrong. Only the names are.

I am renaming these to RequestInterstitial and initInterstitial. The second name also follows lower-camel method style. This is a pure rename, so every call site has to move in the same step, or the build breaks. I still need to search the project for any other caller or reflective reference I might miss. There is nothing new to test beyond a clean compile and interstitials still loading and re-requesting as before.